API endpoint paths, request parameter names and the success error code are written as raw string and number literals in many places across the SDK. Examples are "/api/get_offer_list", "ad_campaign_id" and a bare 0 for success. One typo or a server-side rename means hunting through every class. The wire protocol should be named in one place so every caller uses the same values.

In DataCenter, the offer-list request is built with the literal path "/api/get_offer_list". Its response is treated as a success only when offerList.getError() == 0. The same kind of path literals show up in Braroria, OfferViewActivity and VideoViewActivity, and "ad_campaign_id" is spelled out in more than one of them. I want one shared class in com.braroria.sdk to hold the endpoint paths, parameter names and status codes. Every call site then references those names. Putting them into the existing Constants class would also work. But Constants already carries the base URL and is picking up intent extra keys, and keeping the server contract separate reads more clearly.

Behaviour must not change. Each new constant has to hold exactly the literal it replaces, and the success code must equal 0, so the lastUpdateTime and cache logic act the same. While I'm in DataCenter, I'll give DefaultResponseHandler its GetOfferListResponse type argument, as VideoViewActivity already does, to clear the raw-type warning. The other request sites need the same swap. Parameter literals such as "reward_trans_id" and "dp_log" still need a look. A small test should check each API path and parameter constant against its old string, and check that the success code is 0.